CircularSeekBar reads its XML attributes through a separately maintained styleable array rather than the app's generated resources. This can drift from the declared attributes, so the thumb and other styling may be read wrongly. Attribute lookup should follow the app's own resource definitions.

Today the constructor of CircularSeekBar, when given an attributeSet, calls obtainStyledAttributes with AttrStyleable.CIRCULAR_SEEK_BAR from app.reflect2, the default style attribute 2130969685, and 0 as the default style resource. It then reads values by raw index, for example getDrawable(12) for the thumb. The indexes only mean something if the array they are read from matches the declared attributes in the same order. A hand-kept copy of that array can fall out of step with the resources. The generated vn.ca.hope.candidate.R.styleable.CircularSeekBar stays in step with the declare-styleable by construction.

So I point the lookup at R.styleable.CircularSeekBar and drop the AttrStyleable import. The style attribute and the indexes stay as they are. The indexes assume the generated array has the same order as before, and I still need to check that a CircularSeekBar declare-styleable exists with the expected entries. Other places in the project may use AttrStyleable too and probably need the same treatment. A test should inflate the view from XML with a thumb drawable set and confirm it gets picked up.